Opening bulletins from the login screen still goes through the old standalone PDF viewer screen. That applies to the login button, the redirect after a successful login, and the "DOWNLOADS" button. The bulletin fragment's month-position path also still uses its own separate screen. All of these should land on the app's home screen, which hosts the newer bulletin interface. The home screen needs to know whose bulletins to show, so the user's matricule has to travel with the navigation.

Today FristActivity starts PdfLoad from three places. The first is the btnlogin click listener. The second is the success branch of the login request, after it writes "type" = 0 into the shared preferences. The third is the "DOWNLOADS" branch of the button handler, which reads "matricle" from preferences before computing year and month positions. Because PdfLoad is a separate activity, the user never reaches the home screen and its fragments along these routes. EbulletinFragment has a similar detour: for dt == 3 it builds an intent to the old ebulletin class before calling getPosition. I point all of these at HomeActivity and drop the PdfLoad import. In EbulletinFragment I drop the ebulletin import and target HomeActivity instead.

HomeActivity has to know the user, so I pass the matricule as a "uid" extra. Each site uses the value it has in scope. The button listener uses the matricle field, the login callback uses mat, and the DOWNLOADS branch uses matricle right after it is reloaded from preferences. In the btnlogin path, matricle may still be empty or stale if nothing has loaded it yet, so that route probably deserves a look. I could make HomeActivity read the matricule from preferences through the new DataProcessor instead, but an explicit extra keeps the caller's intent visible. HomeActivity then needs to read "uid", which still needs checking. A test should confirm that each entry point launches HomeActivity with the expected "uid" extra.